The composable lambda and restart classes use a project-local two-argument function interface, p3.e_2, with a method h, instead of Kotlin's standard Function2. This makes them awkward to pass to Compose and Kotlin APIs. Every call site and implementation should use Function2 consistently.

In BouncingClickModifier, the remembered effect object is cast to p3.e_2 before it goes to K.d_2.e together with the interaction source. The related classes, such as the restart classes and UserSignInHandler, implement p3.e_2 and override h(Object, Object). I am moving all of them to implement kotlin.jvm.functions.Function2 and override invoke instead. So any cast to p3.e_2 at a call site has to become a cast to Function2, or it will fail to compile or fail at runtime once the implementers stop implementing p3.e_2. Changing only the cast, rather than wrapping the object in an adapter, keeps the call as simple as it is now.

Here that means importing Function2 and casting cachedEffect to it. This assumes t.k_2 implements Function2 after the migration, and that K.d_2.e takes a Function2. I still need to check both. The AuthContent onSignIn cast changes the same way. Tests should confirm that pressing still sets the bounce scale, and that sign-in and recomposition restarts still call through invoke.